Peeking at waypoints should not change the path's state, but today calling next() or previous() at either end of a non-continuous path clears the current waypoint and stops automatic advancing. Also, popping the last waypoint while it is current loses track of position instead of moving to its neighbour. Peeks should be side-effect free, and popping should leave a sensible current point.

next() and previous() both go through getNext, which on a non-continuous path sets current to null whenever the index runs past either end. So a mere peek at an end point silently halts advancing; the existing comment even admits this. Rather than splitting getNext into a pure lookup and a mutating step, I'll keep the shared path and have next() and previous() save current and restore it afterwards. That is the smallest change, and I'll update the comment in getNext to say the peeks restore current.

In pop(), the point is removed before goToNext runs, so getNext no longer finds it in the list and counts from index 0; moving backwards then clears current instead of landing on the neighbour. I'll peek at the last point, advance while it is still present, then remove it. If current still equals the popped point afterwards, for example a continuous single-point path that wraps onto itself, I null it so current never refers to a removed point. A forward step off the end of a non-continuous path still clears current via getNext. Tests should check that peeking at both ends leaves current unchanged, and that popping the current last point while moving backwards moves to its predecessor.